Tapping "Show my card" on the account overview should open the barcode screen and show the member's card, but the barcode screen fails when the caller passes something other than offline card data. When there is no offline card data, the screen should fetch the barcode as usual.

Today `BarcodeViewActivity` reads the "barcodeViewModelKey" extra with `getParcelableExtra<OfflineMembershipCardData>`. It only renders the passed card directly when that value is non-null, and otherwise fetches the barcode. The account overview probably puts its own barcode view model under the same key. `getParcelableExtra` is generic only at compile time, so the cast to `OfflineMembershipCardData` is a checked cast. When the extra holds a different Parcelable type, that cast throws instead of giving null. The offline branch and the fetch fallback never get a chance to run.

I'll read the extra as a plain `Parcelable` and apply a safe `as?` cast to `OfflineMembershipCardData`. Any other type then counts as absent and falls through to fetching. This keeps the single shared key and leaves callers alone. I'll also update the comment to match. For the test, I'll extend the account overview test. It taps the show-barcode button, builds the activity from the started intent, lets things settle, and asserts that a content description equal to "7700000001" appears.